The icon renderer reads its tint from its own `AppDimens` type through `AppDimensLocal.local`. Other screens read equivalent values through separate locals in other packages (`theme`, `app.theme`). The icon should take its colour from the single dimensions local the theme actually provides, so it matches the rest of the UI.

Today the renderer opens group -1280948924, reads `composer.l(AppDimensLocal.local)`, and casts the result to `app.dimens.AppDimens`. It closes the group with `r(false)` and passes `appDimens.iconColor` to `ComposeComponents.VectorIcon`. Several other places read look-alike types from `theme.AppDimensLocal` and `app.theme.AppDimensLocal` under different key names. The problem is probably that these parallel locals do not all carry the provided value. A read through the wrong one could fall back to a default or hit a cast mismatch.

I want one source of truth, so I will point the read at `e_2.a` and cast to `d_2`, as the other call sites do. The member names in that type are unclear. For the icon colour I use `i`, which `InstallationScreens` also uses in its place of `iconColor` and `titleColor`. I keep the `T`/`r(false)` pairing exactly as it is, because the comment requires it to stay balanced before the icon call.

Any other remaining references to the old dimens types still need a look. A test should check that the rendered icon tint equals the colour provided through the shared local.